PublishPreviewFragment still calls `selectedMedia.n()` and `RequestOptions().b()`, names that say nothing about what they do. Other classes in the project are being moved onto the libraries' real APIs, and this fragment should read the same way, with its behaviour unchanged.

The fragment does two things with images. When `selectedMedia` is non-null, it passes `selectedMedia.n()` to `ImageLoader.loadImage` for `defaultZpv`. When `photoItem` is non-null, it loads `photoItem.getImagePath()` through Glide as a bitmap with `new RequestOptions().b()` and hands the result to a `PreviewImageTarget`. Neither call says what it does. Reading them, `n()` should be the media's file path, so `getPath()`, and `b()` should be the center-crop option, so `centerCrop()`. A sibling activity already changes the same Glide chain from `.a(new ...h_2().b())` to `.apply(new RequestOptions().centerCrop())`, which backs up that reading of `b()`.

I keep the fix to a rename of these two calls. The null checks and the Glide chain stay as they are. Before settling, I still need to confirm two things: that the media type really exposes `getPath()`, and that the path it returns is the one `n()` returned. A content URI or a compressed path would make the preview load a different source. The checks that matter are that the selected media's preview still loads and that the photo preview still draws center-cropped.